The parcel codec classes for our models (PostUser, User, SuggestedUser, FuzzyMatchingCandidate and others) reference the cathandsgendroid accessor library through package `a` and classes `a_2`, `c_2` and `d_2`. These names say nothing, which makes the codecs hard to read and review. The codecs should use the library's readable accessor package and names. The parcel layout and every field's encoding must stay exactly as they are now.

Right now PostUserCatHands declares each field accessor as a `c_2<T>` and builds it from factories on `a_2`. `a_2.h.a(Long.class)` is used for the id, and `a_2.i.a(String.class)` for name, the two descriptions, the avatar URL and the profile URL. The other CatHands classes follow the same pattern, and nested Parcelables go through `d_2`. The accessor library also offers these under `net.cattaka.util.cathandsgendroid.accessor` as `IAccessor`, `Accessors` and `ParcelableAccessor`. I want every codec to depend on those names rather than on the unclear ones.

This should be a rename and nothing more. The field types become `IAccessor<T>` and the factories become `Accessors.h`, `Accessors.i` and `Accessors.f`, with the same member chosen for each field as before. The user codec's comment notes that the accessor chosen for a field fixes how that field is encoded. If I "tidied up" by switching a Long to a different accessor, old parcels would stop decoding, so I leave every selector and every field's order untouched. The member names `h`, `i` and `f` stay, because they are what the library exposes. The doc comments keep their warnings, including the note that setId unboxes the Long.

Every CatHands file has to change in the same pass, because mixing old and new types would probably break compilation wherever accessors are shared. Helpers such as RealmListAccessors still need a look to see whether they use the old types. A test should write each model to a Parcel, read it back and check that all fields match. That covers null strings and the Boolean and nested Parcelable fields.